In the teacher assignment entry list, an item that is not selected sometimes shows the green selected background after scrolling, because recycled rows keep the background from before. Each unselected item should always show the normal black background, so the list shows which entries are really selected.

In onBindViewHolder, MyClassTeacherAssignmentEnterAdapter checks isClick.get(position). When it is true, it sets R.mipmap.blank_green as the background on both itemMyClassTeacherAssignmentEnterTv and itemMyClassTeacherAssignmentEnterIm. When it is false, it does nothing. RecyclerView reuses holders, so a deselected position bound to a holder that last showed a selected item keeps the green background. The fix is an else branch that sets R.mipmap.blank_black on both views. That way every bind sets the background either way, and nothing depends on what state the holder had before.

I set both views even though the branch just above hides one of them with GONE. Either view can become visible on a later bind, so both need a fresh background. I am assuming blank_black is the intended unselected look. The click listener probably toggles isClick, so that path is worth checking too. A test should select one item, scroll until its holder is reused for an unselected position, and check that the reused row shows black.